Full-screen video (type 7) is being dropped as an ad format, but the GM adapter tests still configure a full-screen slot and require it to load and close. That ties the suite to a format we no longer intend to support. The tests should describe only what the adapter still offers, so a GM interstitial must still load, show and report close through its callback. The full-screen case should no longer be expected anywhere in this test.

Today `setUp` puts a "gm-fs" entry (slotId 9007, type 7) into `AdConfig`. `fullScreenAndInterstitialShowThenClose` then creates two ads. One is "f1", a fullScreenVideo with callback "cbF". The other is "i1", an InterstitialAd with callback "cbI". The test loads and shows both, idling the host between steps. It asserts that the joined output holds a load event and a close event for each callback. So as long as the full-screen path is exercised here, the test keeps that format alive, and it will probably fail once type 7 is no longer handled.

I remove the "gm-fs" config entry, since no test uses it any more. I cut the test down to the interstitial flow and rename it `interstitialShowsThenCloses`. The exec, load, idle, show, idle order stays the same. One assertion still checks both a load and a close for "cbI", so the interstitial keeps the coverage it had.

I could instead keep a test that a type-7 request is now refused. But I don't want to fix an error code or message the adapter hasn't settled on, so I leave that out. The SGM adapter test is changing the same way: its "sgmFs" entry and the full-screen branch of its loop are going. That keeps the two adapter suites consistent. Other tests in that file and in the Baidu handler test are also being dropped. Whether anything else still refers to type 7 needs a look across the project.